The browser login screen no longer fits the rest of the login code. The session store now exposes its preferences as `prefs` and saves an `AccountStatusResponse`. Browser login still reads a `preferences` field and hands `saveAccount` a different response type, which it checks with `hasAuthInfo`. It also builds its auth-info request by poking builder internals and a presence bit by hand. Browser login should work with the current store and the shared account-status response, and count a reply with an account id as success. It should keep the stored session id behaviour, including sending 0 when none was stored.

Today `onCreate`'s click path stores a random session id under "login_sid" through `store.preferences`. `fetchAuthInfo` reads it back through `authManager.preferences`, defaulting to 0. The request is then assembled through an `m_2.b` builder whose members `h()`, `e` and `f()` have unclear meaning. The code casts the builder's inner message and sets `bitField0_` and `sid_` directly. The call passes `ResponseMessage.DEFAULT_INSTANCE` as the response prototype. On success it casts to `ResponseMessage`, tests `hasAuthInfo()` and passes the message to `saveAccount`. The session store now keeps its preferences in `prefs`, and its `saveAccount` takes an `AccountStatusResponse` and reads `hasAccountId()`. So this file no longer lines up with it.

I'll switch both preference reads to `prefs` and keep the "login_sid" key and the 0 default unchanged. I'll build the request with `AuthInfoRequest.newBuilder().setSid(sessionId).build()`, the same style the session store now uses for `SignedAccount`. I'd rather not write the presence bit by hand, since a generated setter should mark the field present. That matters for the 0 case, where the comment says 0 is sent as the sid. I should check that the setter still sends the field even when the value is 0. The response prototype becomes `AccountStatusResponse.getDefaultInstance()`. The success check becomes `hasAccountId()`, which matches how `saveAccount` decides whether an account id is present. The `m_2` and `ResponseMessage` imports go away.

Other places that still use `ResponseMessage` or the old `preferences` field need a look, because the store and the login fragment are moving to the same types. A test should pin several things down. A stored sid must reach the request unchanged. When nothing was stored, a sid of 0 must still be sent. A reply carrying an account id must be saved through `saveAccount`. A reply without one must not be saved, and should fall to the non-silent branch only when `silent` is false.